The boolean flag passed to onRequestError in the account-auth request executors is named hasError64, which says nothing about what it means. Readers cannot tell why the unregister path branches on it. It should carry a name that states its meaning, with no change in behaviour.

Today every executor's onRequestError takes a boolean called hasError64. This covers the base AccountAuthConnection$RequestExector and the overrides in $1, $2 and $9. In $9, when the operation is not UNREGISTER_DEVICE, a false flag makes it call handleResult with an AccountAuthResponseData built from the MGResponse and targetDid. A true flag sends it to the else branch. The name hides why that split exists. What the flag tracks is whether an account ID is present, so hasAccountId is the honest name. I am renaming rather than adding a comment or wrapping the flag in a new type, because the boolean is already threaded through every signature and only its label is wrong.

The rename has to reach the base class and each override. It also has to cover the super.onRequestError calls in $1 and $2, which forward the flag. The callers that compute the value probably need a look, so their local names and any docs agree. Types, order and branching stay exactly the same. Compiling plus the existing error-path tests should be enough to confirm nothing moved. A test of $9 could still pin that both values of the flag keep reaching their current branches.